When the quick-access bar is full, adding another item should push out the item the player has gone longest without using. Items the player has just picked, the "walk" item, and the new item should all stay on the bar.

Today `QuickAccess.setSelected` records only the current selection, with a null selection meaning the "walk" item. Nothing notes when an item was last chosen. So once every slot in `bar.items` is filled, `add` has no usage history and cannot tell a just-used item from a stale one. I still need to check exactly what `add` does on a full bar now. I'll stamp the item with `AppRenderer.TIME` inside `setSelected`, after the null-to-walk substitution, so picking walk also counts as use. That probably means `Item` needs a `lastUsed` field, and `add` evicts the slot with the smallest stamp.

The test should fill the bar by adding "hay seed" until no null slot remains. It should select the first item that is not "Inventory", then select null to stamp walk, then add an "oil lamp". It should then assert that the selected item, walk and the lamp are all on the bar. One edge case needs a look: the "Inventory" item probably has to be protected from eviction, since it is how the bag is opened.